Our list adapters that extend ListBaseAdapter each hook into the base class under different method names, and some call the backing list dataList while the base class exposes it differently. The record list adapter should bind and create its rows through the standard RecyclerView.Adapter methods and read from the base class's current list. Then reward records display correctly and every adapter follows one convention.

RecordRecyclerAdapter currently overrides bindItemView and createItemView and reads each row's OrderRewardDto from dataList. The sibling adapters use other names again: CoupRecyclerAdapter uses a and b, and DeviceRecyclerAdapter uses onCreateItemViewHolder and onBindItemViewHolder. ListBaseAdapter is being unified so that subclasses override onCreateViewHolder and onBindViewHolder directly and read the inherited list as items. Once that happens, the old overrides here would no longer match anything in the base class and would either fail to compile or never be called. I rename both overrides to onCreateViewHolder and onBindViewHolder, keep the super.onBindViewHolder call so the base class still binds non-ViewHolder types, and switch dataList.get(position) to items.get(position).

The position still indexes the base list directly, so it must stay aligned with whatever items holds. If the base class adds header or footer rows, that offset needs checking. I leave the inflate call with attachToRoot false alone. CoupRecyclerAdapter and DeviceRecyclerAdapter need the same renames. A test should bind a few OrderRewardDto entries and check that the name text for each position matches items at that index.